The sealed state type that holds a visit's user review is called MembershipState, and its only case is MembershipStateUnknown. Neither name says anything about reviews, so readers of the schedule and review code are misled. The type and its case should carry names that say they hold the user's review of a visit. Behaviour must not change.

Today EnrollmentVisit carries a membershipState field of type MembershipState. Its single case, MembershipStateUnknown, holds a mutable review that the class's own comment describes as the user's own review of the visit. The schedule adapter casts to that case to pull the rating and text into the details line. The fragment casts the same way to seed RateReviewDialog, the dialog writes newReview back through the cast after a successful post, and the JSON mapper builds the case from the "review" object. Nothing about membership is involved, so the name is simply wrong.

I'll rename the sealed class to ReviewState, the case to Reviewable and the field to reviewState. The safe casts and the mutable var stay as they are. In the adapter only the import and the cast change. The mapper, dialog, fragment and entity all change together so everything compiles. A test should check that the mapper still builds the visit with a null review when "review" is absent, and that the adapter still renders the stars and text for a present review.